Several data binding implementation classes, including the cost analysis screen's binding, read their LiveData through an unclear method named `f()` rather than the LiveData's normal public value accessor. It is unclear what `f()` is meant to resolve to, and these bindings probably fail to compile or break against the androidx lifecycle library. The cost analysis, house cost analysis, refund details, cost additional and house homepage screens should read their current LiveData values through the standard accessor. Each screen should keep showing the same fields, visibility and defaults it does today.

The cost analysis binding's executeBindings reads six LiveData sources from the view model: hasMaterialDL, costBottomLD, allMessageDL, isShowQuotationGuaranteeDialog, spaceFeeBillDL and hasMainMaterialDL. Each read is gated by a dirty-flag mask such as 0x631, 0x602, 0x604, 0x608 or 0x620. Each one first calls updateLiveDataRegistration with the source's slot index, then pulls the current value with `f()` and casts it to Boolean, String, CostBottom or FeeBillSpaceProjectArt. The Boolean reads then go through ViewDataBinding.safeUnbox. The LiveData locals are declared as raw androidx.lifecycle.LiveData, so whatever `f()` names has to exist on that class.

That is where things go wrong. The public way to read the current value of an androidx LiveData is getValue(). It is unclear what `f()` is supposed to be, and I cannot count on a method by that name on the library's LiveData. The fix is to call getValue() at every one of these read sites. There is no need to touch the registration calls, the casts, the dirty-flag masks or the null checks. The registration is what makes the binding observe the LiveData. The value read is only a snapshot, and getValue() is exactly that snapshot.

I could add an `f()` helper on a LiveData subclass or as a static wrapper so the call sites stay as they are. That would keep an unexplained name alive and tie the bindings to a custom type the view model getters might not return. I could also tighten the raw LiveData declarations into generic types so the casts go away. That is a bigger change touching the view model signatures, and it has nothing to do with the broken accessor. Swapping to getValue() is the smallest change that matches the library contract.

Null handling needs care because getValue() returns null until something is posted. Today each read guards against a null LiveData first and then casts a possibly null value. The Boolean paths rely on safeUnbox turning null into false, which keeps the material sections and the quotation guarantee dialog hidden by default. The costBottom path later compares safeUnbox of getBizType against 1, and it falls back to a previously captured biz type when costBottom is null. The hasMainMaterialDL read in the nested branch falls back to the earlier viewModelHasMainMaterialDLV when the LiveData itself is null. All of these fallbacks stay as they are, and only the accessor changes.

The same accessor appears in other binding classes that go together with this one. In ActivityHouseCostAnalysisBindingImpl it covers topDL, hasMaterialDL, spaceFeeBillDL, allMessageHouseDL and hasMainMaterialDL. In ActivityReturnRefundDetailsBindingImpl it covers expandMessage and refundDetailLD. ActivityCostAdditionalBindingImpl reads costDataLD, and ActivityHouseHomepageBindingImpl reads the construction, artisans, house info, service dynamics, scene case and owner evaluate LiveData. Each of those gets the same one-for-one swap. I also want to search the project for any remaining `.f()` calls on LiveData, because other bindings probably use the same pattern.

For tests, the first thing to pin down is that the module compiles against the real lifecycle library. Beyond that, a binding test for the cost analysis screen should cover a few cases. A view model whose hasMaterialDL holds true should show the material views. A null or unset hasMaterialDL should leave them hidden. A costBottomLD value with biz type 1 should drive the biz-type-1 branch. Posting a new value to any of the observed LiveData should re-run the bindings and update the views. That last case checks that the registration slots still line up with the reads.